The binding classes for our feed and update layouts, FeedVideoItemBinding among them, sit on a homegrown binding interface (binding.RootBinding) and a homegrown lookup helper (viewutil.ViewFinder), not on the standard AndroidX view binding types. That leaves them outside the ecosystem: code expecting an androidx ViewBinding can't accept them, and we carry a private copy of something the library already provides. I want these bindings to be ordinary AndroidX view bindings, interchangeable with what the build tooling produces, with identical lookup and failure behaviour for every layout id.

Today FeedVideoItemBinding implements binding.RootBinding and resolves each child by calling viewutil.ViewFinder.findChildById on the root ConstraintLayout. Inside the labelled missingId block it looks up audioPlayPause, ivBlurPreviewFeedVideoItem, ivFeedOptionsVideoItem, ivPreviewFeedVideoItem, pbFeedVideoItem, tvFeedVideoItem, volumeOnOffBtn and vvFeedVideoItem in that order, casts each to its declared type, and breaks out on the first null. The same pattern appears in FeedJalveLiaItemBinding, FeedLayoutBinding and ForceAppUpdateLayoutBinding. The only non-standard parts are the interface and the helper. The structure of the classes already matches an AndroidX view binding.

The cause is simply that these classes depend on private copies of library types. The cleanest fix is to point them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildById. I'm not going to reshape the lookup code or swap in plain findViewById. The missingId/break structure and the per-id ordering already follow the conventional view binding layout, so changing only the imports, the implemented interface and the helper call keeps the edit mechanical and easy to review. I'm also not keeping RootBinding as a subtype of ViewBinding. That would preserve the duplicate instead of removing it.

The behaviour has to stay exactly the same. The first missing id still aborts the bind, and the id variable still names that view for whatever error follows the block. The casts are unchanged, so vvFeedVideoItem must still be a TextureView or the cast throws. This only stays true if ViewBindings.findChildById searches the subtree the same way ViewFinder did and returns null rather than throwing when an id is absent. I should confirm that against the ViewFinder implementation before relying on it.

The sibling bindings change the same way, and any other class that implements RootBinding or calls ViewFinder needs to move too. Callers that declare variables or parameters of type RootBinding probably need to accept ViewBinding instead. I need to check whether RootBinding exposed anything beyond getRoot. If it did, those callers break. The androidx viewbinding artifact also has to be on the module's dependency path. Once nothing references binding.RootBinding or viewutil.ViewFinder, those two types can be deleted.

A test should inflate feed_video_item and bind it, then assert that every field is non-null and that the instance is a ViewBinding whose getRoot returns the inflated root. A second case should bind a root that lacks one required id, such as volumeOnOffBtn, and check that the bind fails naming that id. That pins down that the switch of lookup helper left the failure path and ordering intact.